In the pay-item callback that launches the WeChat mini program, the Base64-encoded payment link sits in a variable called `encoder`, which reads as if it were an encoder object. Rename it so the code says what it holds, with no change in behaviour.

Right now the callback Base64-encodes `tpsPayBean.data.redirectUrl` and stores the string in `encoder`. It then interpolates that string into `req.path` as the `payUrl` query parameter before calling `api.sendReq(req)`. The name suggests an encoder rather than encoded data, so anyone reading `payUrl=$encoder` has to stop and check what it is. I'm calling it `encodedUrl`. The only other choice the code hints at is the parameter name `payUrl`, but `encodedUrl` keeps the fact that the value is encoded, and that is the part people forget.

This is a pure rename. The `Base64.DEFAULT` flag stays, the path template stays, and `miniprogramType` stays, so the string handed to the mini program is identical. I'm doing the same kind of name cleanup in the order callback, the Alipay select listener and the activity, so the payment code reads consistently. No new test is needed. It only has to compile, and the launch path string should come out the same as before.